On the crew members page, the unselected "Joined"/"Inviting" tab is drawn in a pale grey that is hard to read against the background, so users can barely tell what the other tab says. The unselected tab should be readable while still clearly differing from the selected one. The clan creation UI test should also guard readability further: the member tabs, and the action button a joined follower gets in the invite page's search results, which should read "Max".

The members fragment colours its two tabs per pager position. The selected one gets #28232d and the other gets #a9a4b0. That second grey is too light to pass our readability check, so the unselected tab fails it. I am darkening it to #736e7a for both positions. The selected and unselected colours still differ, so the tab still shows which one is active.

In ClanCreateTest, right after the members page checks, I'll look up joined_tab and inviting_tab. I'll assert that both pass TestRooms.readable and that their getCurrentTextColor values differ. That pins down both the fix and the selected/unselected distinction. I'll also check that the "Joined" invite button on the returned invite page is readable. Then I'll go further into the invite page. I tap user_clans_all_tab, let TestRooms.turned settle the ViewPager, and type the follower's openID into the search field.

The tricky part is that the pager keeps neighbouring pages alive, so there can be more than one friend_search field. I'll go through the pager's children and fill only the field that TestRooms.onScreen says is visible. Finally I wait for the follower's row to show an actionButton reading "Max" and assert it is readable. Separately, PrivateMessageTest also gets a readability assertion on its "This private chat is open." notice. Other greys that may be too pale probably still need a look.